The node manager test only checks that a contract's nodes are listed and that tapping a node's description opens the explanation page. The owner's real actions on this screen go untested. The owner can accept a node that the foreman has asked them to inspect, and can pay the next instalment. A mistake in either flow sends the wrong request or a wrong amount to the server, and nothing would catch it. I want a test that walks a logged-in owner through accepting one node and then starting payment on another, without a real payment going through.

Right now the single test in NodeManagerActivityTest stubs the node endpoint for contract 8. It waits for two rows and reads the name, ratio and status text of the second row. Then it clicks the description and checks that an AllwebActivity intent carries the link and title. It never logs anyone in and never touches the status button, which is where the owner acts. The screen's purpose is the status actions: "节点验收" for an acceptance and "去付款" for a payment. I'll rewrite the test around those actions and drop the description check from this file.

The setup logs user 1 in through UiWait.logIn. It stubs three endpoints: the node list for contract 88, api/contractpay/conpay, and api/contractpay/contractpayment. The node fixture has one node labelled "去付款" and one labelled "节点验收", so one load covers both actions. I also want the header to be checked: the project title "王先生的新家" in project_name and the total "100000" in all_money. The second row's name should still render as "2.水电验收".

For acceptance, I click the second row's node_status and confirm the dialog with tv_ok. What matters is the request that follows. The node list is already a GET on /api/v2/contract/88/node, and the accept hits the same path, so a helper that probably matches only by path could return the earlier load. That's why I poll the requests recorded after the click, up to 300 idle passes, and look for a POST on that exact encoded path. Then I assert that its status query parameter is "2". A weakness: if the POST never arrives, accept stays null and the test fails with a null pointer, not a clear message. I can live with that, but it's worth knowing when reading a failure.

For payment, I click the first row's status. The conpay request should carry count=1, because that node is the first instalment. The screen should then start ConfirmPaymentActivity with a serialized CountPayModel whose money is "20000.00". I find that intent by polling getNextStartedActivity rather than assuming it is already there. I then build ConfirmPaymentActivity from that same intent, so the data really flows through. It should show "¥ 20000.00" in money_number.

Pressing pay_bt should post a form with contract_id 88, count 1 and type 2. The stubbed response returns an alipay order string. The Alipay SDK can't complete under Robolectric, so I don't assert success. I wait for an alert dialog to appear and assert that the confirm screen isn't finishing. This probably exercises the failure path, so the flow stays unpaid and the owner stays on the screen. Finally I tick bank_check_box and press pay_bt again, and expect a BankTransferActivity launch. That covers the alternative payment route without any SDK.

No production code changes here. The test relies on the existing UiWait helpers (logIn, seen, request, row, click, until, form) and on Awaits.text and idle. I should double-check that their signatures match how I call them. The imports follow: TextView, AllwebActivity and RuntimeEnvironment go out, and the dialog shadows, CountPayModel, the two payment activities, Map, RecordedRequest and assertFalse come in. The intent no longer needs an application context, since the activity is built directly from a bare Intent with the cid extra.